Some local variable names in the Welcome activity don't follow the Java camelCase convention. In the loading-color setup, one color variable is spelled `colorto3` while its siblings are `colorFrom`, `colorTo` and `colorTo2`. In the privacy-policy dialog, the button local is named `Rate` with a capital letter, which reads like a type name. These should be renamed to match the rest of the code. Behaviour must not change.

In Welcome, the background animation builds a ValueAnimator with an ArgbEvaluator over four colours and a duration of 3000 ms. Three of the four variables are camelCase and one is `colorto3`. Further down, the privacy-policy dialog looks up its rate button into a local called `Rate`, then attaches a click listener that edits the "useappdb" preferences. Neither name is wrong at runtime; they are just inconsistent. The capitalised `Rate` in particular can be misread as a class.

I'm fixing this by renaming in place: `colorto3` becomes `colorTo3` and `Rate` becomes `rate`. Every use inside the method gets updated too, namely the `ofObject` argument and the `setOnClickListener` call. Both are method locals, so nothing outside these methods can refer to them. That means no other file needs to follow, although the same clean-up is happening in ShowInfo with names like `nach`, `bastar` and `ytid`. The resource ids stay as they are. There's no new behaviour to test, so a successful compile plus a quick check that the colour animation and the rate button still work is enough.